Every place in the app and its tests opens the "prefs" SharedPreferences with a bare 0 as the mode. That number hides what is meant, a file private to the app. The mode should be spelled out by its named Android constant everywhere, production and tests alike, so readers don't need to know what 0 means.

Today MainActivity, ChaptersActivity (in its adapter) and LevelsActivity (in two places) all call getSharedPreferences("prefs", 0). The tests do the same: MainActivityTest, ChaptersActivityTest and LevelsActivityTest. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. This is only about intent. I could pull the "prefs" name and mode into a shared helper, but that is a bigger refactor than the readability fix calls for. I'll use the platform constant directly.

In the activities, MODE_PRIVATE can be written unqualified because Activity inherits it from Context. That includes the inner adapter classes, since they are non-static and the existing calls go through the outer activity. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. The tests' behaviour, including the MainActivityTest check that prefs stay empty after a wrong guess, should pass unchanged, because the value is the same. No new test is needed.